When someone signs up through the OTP code dialog on a shop form, the account profile screen that opens afterwards loses the email field. Signing up from the form seems to discard the account settings the app loaded at start-up, so the profile screen shows the wrong set of fields. After a form sign-up, the profile screen should show the same fields it would show for any other sign-up, starting with email. A test should cover this path.

When the form's sign-up response succeeds, FormUtillity stores the mewardid and token on MegoUserData. It marks the user as logged in. It also calls setChannel with the channel from profileRegistration. That channel is the same slot RegistrationHandler.initializeSDK fills during the app's account set-up, together with its field settings. The test waits for that slot to move off "NA" before it goes on. The form's channel then overwrites it. ProfileSetupNew probably decides which fields to show from that channel, so after a form sign-up the email field ends up hidden.

Clearing or resetting the channel later would be fragile. I'd rather keep the form from writing into the configuration slot at all. The form only needs to record which channel the user registered through, so it should write to the used-channel setter on MegoUserData and leave the channel itself alone. I need to confirm that setUsedChannel exists with the right storage and add it if not. I also need to check every other reader of getChannel, to see whether any of them relied on the form's value. Those readers should move to the used channel instead.

The test goes in ShopFormTest, next to the other form sign-up cases. It opens the form shop and initialises MegoUser and RegistrationHandler the way app start-up does. It waits until the channel is no longer "NA", then enters a number and the OTP from Seed and presses sign up. After the activity finishes, it builds ProfileSetupNew and asserts that ed_email is VISIBLE. That pins down the ordering problem: the configured channel must survive the form sign-up.